The view-binding classes do not agree on which helper they use to look up and cast views. This one goes through `BindUtils`, and other bindings use `ViewUtils`, `ViewFinder` or `d.ViewFinder`, with different method names for the same lookup and cast. That makes the bindings harder to maintain, and they may not match the library the project actually depends on. Every binding should use the same lookup and cast helper that comes with the binding library, and behaviour should stay unchanged: a missing or mistyped view should still fail with the same field or method description.

Right now the `AnotherActivity_ViewBinding` constructor imports `viewbind.BindUtils`. It looks up `anotherAkList`, `akCircles` and `akAnotherName` with `BindUtils.findView` and casts each one with `BindUtils.castView`, giving each the "field '…'" description and the expected class. It then finds `backToPrevious` with the description "method 'click'", stores it in `backView` and attaches an `AnotherBackListener`. The other bindings do the same work through their own helper classes, which is the inconsistency. The class already implements `butterknife.Unbinder`, so the natural target is butterknife's own `butterknife.internal.Utils`, with `findRequiredView` and `castView`. I'd rather use that than pick one of the project's ad hoc helpers to standardise on. Its "required" lookup probably fails when the id is absent, which is presumably what `BindUtils.findView` did, but I should confirm that before relying on it.

The change in this file is mechanical. I swap the import and replace every call, and I keep the ids, description strings, target classes and the listener wiring exactly as they are. The same swap has to happen in CheckActivity, TressActivity, InfoActivity and the remaining bindings. CheckActivity also needs an `unbind()` that clears its listeners, so I should check whether this class's `unbind()` clears `backView`'s listener too. Once nothing references the old helper classes, they are probably removable, but I need to search for other users first. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with the given description.